The job scheduler's batch tracking is racy. A job can start, and decrement the pending count, before that count has been incremented, so `running` can be cleared while jobs from the batch are still waiting to start. Also, two overlapping calls can both begin a batch. `running` should stay true until every scheduled job has started, and only one batch should be set up at a time.

At present, when there are pending items, runPending sets `running` to true without checking it and resets `pendingCount` to 0. The per-type scheduling method hands each job to the executor, or schedules it with a delay, and only then increments `pendingCount`. With an immediate execute, the `JobRunnable` can run and decrement first. The count dips to zero or below, so whichever job reaches zero clears `running` too early, or none ever does. The final `get() == 0` check after scheduling is also unreliable. A job may already have brought the count back to zero, so both sides clear `running`. Or the check may read a nonzero in-between value. The plain `set(true)` also lets a second concurrent runPending reset `pendingCount` in the middle of a batch.

My fix is to make runPending hold one count. It starts `pendingCount` at 1 and releases that count with `decrementAndGet()` once scheduling is done. I also move the per-job increment ahead of the hand-off to the executor. The count then cannot reach zero until scheduling is finished and every job has started, and exactly one party sees zero and clears `running`. That covers a batch with no registered jobs, which drops from 1 to 0 right away. I gate entry with `compareAndSet(false, true)` and return if a batch is already running. Moving only the increment would not be enough, because the final check could still race. The field's comment needs to describe the held count. A test should run a batch whose jobs execute immediately. It should assert that `running` stays true until the last job starts and is cleared exactly once, and that a concurrent second call does nothing.